The version-file reading and writing in PSStorage is harder to follow than it needs to be. A local in the loader shadows the `version` field, and the serialized text sits in a variable named `d`. Tidy this so the code reads clearly, with behaviour unchanged.

When the loader reads `storage_version`, it declares a local `PSStorageVersion version`, fills it from `gson.fromJson`, and then copies it into `this.version`. That local has the same name as the field, so a reader has to work out which one each line means. Assigning the parsed result straight to `this.version` removes the shadowing and the extra step. If parsing throws, the catch block still falls back to `new PSStorageVersion()`, so that path works as before. A file that parses to null behaves as before too: `this.version` ends up null either way, since the old code copied the same value.

In the save method, `d` holds the JSON string that goes to `fileOutputStream.write`. Calling it `json` says what it is. Both edits are renames or inlining inside single methods, so nothing else needs to change. The existing load and save tests are enough. One more check worth having is that saving and then reloading gives back an equal `PSStorageVersion`.